The game screen code is full of redundant casts that add noise without doing anything. Fields such as `resources`, `AppConfig.screen` and `AppConfig.gameState` are cast to `ResourceLoader`, `GameContext` or `GameBase` at every use, even though their declared types already expose `status`, `keyReleased` and `playerChoice`. The casts make the load-state checks in the state machine and the car speed logic hard to read and easy to get wrong when editing. I want these accesses written plainly, with behaviour left exactly as it is, so the code reads like ordinary source.

Right now the state machine in `RallyGameScreen` checks loading progress with `((ResourceLoader) resources).status == 2`, written in two forms, one with extra parentheses. This happens in the branches for states 20, 18, 5, 13 and 14. `updateRace` calls `((GameContext) (AppConfig.screen)).keyReleased(-7)`. The race setup switch and the speed code read `((GameBase) (AppConfig.gameState)).playerChoice`. The velocity line has it twice in a single expression. None of these casts changes which member gets used. They only clutter the code.

I'm confident they are redundant because other parts of the project already use the same fields without casts. Elsewhere the menu code reads `AppConfig.gameState.timed`, `raceType` and `standings` directly, though the dashboard still casts `AppConfig.screen` to `Displayable` before calling `getWidth()`. So `AppConfig.gameState` is probably typed as `GameBase` or a subclass, and `AppConfig.screen` as a `GameContext` or something below it. For `resources`, I still need to check the declaration to confirm it is a `ResourceLoader` or a subtype that exposes `status`. If it is declared as something wider, removing that cast would not compile. I would have to change the field type instead, not leave a cast in one place. Since `resources` is also passed to `AppConfig.device.load`, widening or narrowing its type needs care.

One case to watch is field hiding. If a subclass declared its own `playerChoice` or `status`, then a cast to the superclass would pick the superclass field, and removing it would quietly read a different field. I need to confirm that `playerChoice` and `status` are each declared only once in their hierarchies. Method calls like `keyReleased` dispatch virtually, so dropping that cast cannot change behaviour. The expression `(horizon.baseLine * (playerChoice + 10)) >> (playerChoice + 3)` must stay exactly the same apart from the casts. Its precedence is already fully parenthesised, so it survives the edit unchanged.

The same cleanup applies in other places, for the same reason. `GameMenuScreen` casts `AppConfig.gameState` to `GameBase` for `phase`, and it casts `DeviceCheck.midlet` to `MIDlet` before `platformRequest`. Dropping the `MIDlet` cast means that import is no longer needed. It also has `(int)` casts on `standings` entries that can go if the array is already `int`. The MIDlet class casts `gameScreen` to `GameContext` around `attach` and `start`. `Dashboard` casts to `Displayable`, and that import becomes unused once the cast goes. I'm doing this across files so that the codebase ends up consistent, rather than leaving it half converted.

Since nothing should behave differently, the check is a clean compile with no unused-import warnings. Beyond that, the state transitions need a quick regression pass. With `status == 2`, the loading states 20, 18, 5, 13 and 14 should still move on to 17, 4, 9 and 8 as before. The back key during a race should still lead to state 10. The speed limits and velocity adjustments should match for each `playerChoice` value.